In the gallery content screen some names no longer say what they hold. The image cache that is handed to each photo page is stored in a field called `adHelper`. The index parameter of the copy-to-pictures routine is called `attrArrayIndex`, yet it is used to pick a photo. Readers are misled about what these values are. The names should match their real meaning, and behaviour should not change.

In `Gallery160060_Content`, `onCreate` fills the field `adHelper` from `ImageCache.get(this)`. The pager adapter then passes that field to `PhotoViewerFragment.newInstance` next to the photo path, title and caption. Nothing about it concerns ads, so the name sends readers the wrong way. `copyToPictures` has a similar problem. Its first argument is called `attrArrayIndex`, but all the method does with it is pass it to `getPhotoAssetPath`, so it is really a photo index. I'm renaming the field to `imageCache`, which matches its type and how it is obtained, and the parameter to `photoIndex`.

Both are private, so the only places that change are the declaration, the assignment in `onCreate`, the single read in the adapter, and the method signature with the `getPhotoAssetPath` call. No outside caller needs updating. I still need to search the class for any other use of `adHelper` outside the parts I touch so that nothing is left dangling. Since this is a pure rename, the existing gallery tests should be enough: pages still need to receive the cache, and copying a photo for sharing or as wallpaper should still pick the right asset. The same cleanup is happening in related files: a misspelled message helper in `FileAssetProvider`, the parent-navigation helper in `Gallery160060`, and a test name.